The back-navigation handler in NavigateBackLambda identifies the current screen through opaque types and fields: j0.x_2, a_2.q(fragment).b.f(), and navDestination.e.a. It should use the real AndroidX Navigation API so the check for the close-the-activity destination is readable and stays correct when the navigation library changes.

Right now the lambda gets the current destination by reaching into a_2.q(this.fragment).b.f(). That returns an x_2, and the code compares its e.a field against 2131297667. When they match, bool is set and the activity closes. Otherwise, including when the destination is null, the navigation goes back one step. The behaviour is fine, but it depends on unclear internal field names. I'm moving ViewModelFragment, SelectorFunction, ScreenBinding and ErrorCallback to androidx.navigation.NavDestination and NavGraph at the same time. This file should match them, using NavDestination, getCurrentDestination() on the controller, and getId().

The null guard and the id comparison keep exactly the same semantics. I'm only changing the accessors, not the branching. I'm swapping the j0.x_2 import for NavDestination. I'm assuming a_2.q returns something with getCurrentDestination(), the way ViewModelFragment now uses it. A test should cover three cases: the activity finishes on the destination with id 2131297667, other destinations navigate back, and a null destination also navigates back.